The opacity slider in the widget settings, and the percent rows built on the same content, pass their 0.2–1.0 bounds as an instance of an unclear local range class, kh.a_2. This is out of step with the rest of the settings code, which now uses the standard Kotlin range and collection types. The bounds should be expressed with the standard library range so every settings row describes its limits the same way. Behaviour should not change.

Today PercentSliderContent builds its bounds by constructing kh.a_2 with 0.2f and 1.0f, once for WidgetSettingsContent.opacityPreview and once for WidgetConfigKt.TextValueRow. The label stays hh.a_2.M(100 * value) plus "%", and the value and callback pass through unchanged. The problem is that kh.a_2 is an odd, unclear type. Other settings content, such as SettingsCardContent, is moving to kotlin.ranges.IntProgression and RangesKt.rangeTo, so leaving this one behind would make the row parameters inconsistent. It would probably also break compilation once those row functions expect the standard closed float range.

I will call kotlin.ranges.RangesKt.rangeTo(0.2f, 1.0f) in both branches rather than construct a concrete range class directly. That keeps the inclusive 0.2–1.0 endpoints and matches how SettingsCardContent now passes 13.0f to 25.0f. The signatures of opacityPreview and TextValueRow still need a look to confirm they accept that type. A test should check that both rows get a range whose start is 0.2 and whose end is 1.0, and that a value of 0.2 still produces the label from M(20.0) with "%" appended.